The subject bottom sheet in CustomerAddActivity sizes itself with bare magic numbers, -1 and -2, passed to RadishDialog's setWidthAndHeight. A reader has to know Android's layout constants by heart to see that this means full width and content height. Write the intent out by name so the dialog code reads clearly. The same cleanup is wanted for the other raw literals of this kind across the app.

In showSubject, the dialog is built with setWidthAndHeight(-1, -2) and shown from the bottom. The values behave as intended, since -1 and -2 are the values of Android's MATCH_PARENT and WRAP_CONTENT layout params. The problem is readability. The bare numbers hide the meaning and are easy to mistype. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Those constants carry the same values, so behaviour is unchanged and the dialog still spans the width and wraps its content.

Defining local constants would also work, but the framework already names these values, so I'll use the framework names. The same pattern appears in CustomerDetailActivity's subject dialog and in the width of PendingTrialActivity's dialog, so I'll change those too. That keeps the codebase consistent. This is a pure refactor, so no new test is needed. A quick manual look that the sheet still opens full width from the bottom is enough.